MasterChest still fetches its masters through the old accessors: getMasterManager() for the random draw and getUserData() for the level. The rest of the code now goes through getGameData() and getPlayerData(). This chest needs to match, so it builds against the current GameApp and draws masters the same way as the other chests.

Right now MasterChest.generate-style code calls GameApp.getInstance().getMasterManager().getRandomMaster(...) twice, passing getUserData().getLevel() each time. Both draws use the player's current level, with count 1. The sibling RandomMasterChestBuilder already draws through getGameData().getRandomMaster(...), and it is moving to getPlayerData() for the level. AnalyticsEventProperties and SkillManager are being moved off getUserData() the same way. So this chest is one of the last callers of the old names. I'll point it at getGameData() and getPlayerData() rather than keep shims around the old accessors, since everything else is converging there.

The behaviour should stay the same. There are still two independent draws at the current level, each added with amount 1. The comment about capacity and duration defaulting to zero stays. A repeat draw should still merge into one entry, as the sibling builder's comment describes. I still need to check whether anything else calls getMasterManager() or getUserData(). A test should pin down that a generated MasterChest holds two master draws at the player's level.